The DI factory classes, including the one that exposes the guest checkout presenter as a PaymentItemBase, depend on opaque short-named types and methods such as gl.Factory, gl.Preconditions.d and nm.Provider. That makes them hard to read and to match against the dependency-injection library they belong to. They should refer to the library's real factory, precondition and provider types and its descriptive null-check call, with unchanged behaviour.

This factory imports Factory and Preconditions from gl and Provider from nm. Both get() and the static provideInstance pass the module's provideAddPaymentPresenter result through Preconditions.d. get() resolves the GuestCheckoutPresenter from its provider on every call. The short names are unclear. Going by how they are used (a provider field, a Factory<T> interface, a null check on a provides result), they probably correspond to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories (cart, data store, payment, account, MyQt, main presenter, login, validation) use the same pattern. One of them even spells the types inline as gl.d_2, nm.a_2 and gl.g_2.d.

I will repoint the imports to the dagger.internal and javax.inject types and rename d to checkNotNullFromProvides. I will not add local wrappers under gl, because that would keep the unclear names alive. The logic stays the same, including the fresh provider lookup in get(). This has to be done across every sibling factory in the same change, or the two styles end up mixed. I still need to confirm that the gl and nm packages have no remaining users before removing them. A test should check that get() and provideInstance return the module's object and throw when the module method returns null.